The job 87 test for circuit load identification stops as soon as the connect devices screen appears after the picked load is confirmed. It never checks that the guide can be finished from there. The steps after that point are still untested: confirming connect devices, the faceplate step, the Control's code, and handing off to the Control configuration (job 92). So is reaching the success screen once that configuration reports a provisioned device. Extend the test so this whole path is covered end to end.

Right now the test opens the guide for a group's connect section with a multi-way load whose switches are all ours. It picks the device by name, confirms, and asserts that the texts include the connect devices title. That proves identification works, but nothing shows the picked load carries through to the end of the install. If the later steps misbehave for a load chosen this way, the test stays green.

I'll keep going from the connect devices screen with the same click helper on the guide's decor view. The clicks are confirm, then next for the faceplate, then yes for the Control's code question, then next again. The last next should launch the Control configuration, so I'll take the next started activity from the shadow app and assert that its component is ControlConfigurationActivity. Driving job 92's own screens from here would mix two jobs into one test. Instead I'll feed its result back with receiveResult: RESULT_OK plus a field_provisioned_address extra of "12". That is presumably what that activity returns, and the extra key still needs checking against it. Then I'll idle and assert that currentFragment is an InstallSuccessFragment, printing the fragment in the failure message so a wrong stop is easy to read.

This needs an import of InstallSuccessFragment. Activity and Intent are probably already imported, since they're used elsewhere in the class. The button order I'm assuming for these screens should be checked against the real screens. I'll also update the Javadoc to describe the longer path and note that job 92's result is supplied by the test.